In list (non-grid) layouts, items currently drag sideways and swipe vertically. That is backwards: reordering a vertical list should happen by dragging up and down, and dismissing an item should happen by swiping sideways. Sideways is also the direction whose motion the item fades with. Fix the movement directions for non-grid layouts.

In getMovementFlags, grids get all four drag directions and no swipe, and that part is fine. The else branch swaps the two meanings, though. It sets dragFlags to START | END and swipeFlags to UP | DOWN. In a linear list, a vertical drag is then never seen as a reorder, and a vertical gesture dismisses the item. Per the updated comment, onChildDraw fades the item in the horizontal direction, so swiping up or down would probably dismiss it with no fade at all. The comment above the branch describes this wrong behaviour, so it is misleading.

The fix is to swap the two values in the non-grid branch, so drag uses UP | DOWN and swipe uses START | END. I keep START/END rather than LEFT/RIGHT so that swipes stay correct in RTL layouts. The comment needs rewording to match. A test should check that a LinearLayoutManager gets vertical drag flags and horizontal swipe flags, and that a GridLayoutManager still gets all four drag flags and a swipe value of zero.